The exception handler chooses a logging method through a bare integer from 0 to 5. The mapping of numbers to log severities is implicit and easy to get wrong. Callers should name the severity they want, so logging calls can be read and checked by the compiler.

Right now the switch on logLevel in ExpExceptionHandler matches integer literals. 0 maps to debug, 1 to trace, 2 to info, 3 to warn, 4 to error and 5 to fatal, and each case looks up the matching one-argument method on EcpLogImpl by reflection. Nothing ties those numbers to meanings except this switch. The order also puts debug before trace, which a caller could easily get backwards. I'd rather the case labels be named constants of an enum with DEBUG, TRACE, INFO, WARN, ERROR and FATAL. Then logLevel becomes that enum type and out-of-range values can't be passed. Named int constants would be the lighter route, but they keep the type loose, so the enum is the better fit.

The enum type has to exist somewhere, probably in a file I'm adding. The method signature that receives logLevel and every caller that passes an int probably need updating too. I need to check whether the default branch is still reachable and what it does. A null level would throw when switched on, so callers must never pass one. A test should confirm that each constant resolves to the method of the same name.